The user collection list only ever shows its first page. Scrolling to the end loads nothing more, even when the user has more items. Paging should continue past the first page and stop once the server runs out of items. Without that, most of a large collection can't be reached.

In loadInitial, the callback receives null for both the previous and next keys. The existing comment already notes that with these keys loadAfter is never called, so paging stops after the first page. I want to pass a non-null next key so the paged list asks for more. The key's value doesn't matter, because the requests are driven by the offset field and not by the key. A placeholder string is enough. I'll still pass null when flattenedObjectList is shorter than params.requestedLoadSize, since a short raw page means the server has nothing left. That check has to use the unfiltered list and not finalList. Otherwise filtering could shrink a full page and end paging too early.

Turning loadAfter on also matters for offset. Right now loadInitial does offset += requestedLoadSize. If the initial load ever runs again on the same source, for example on a retry, the offset would stack up. I'm changing it to a plain assignment.

A test should check three things. A full first page produces a next key. A short page produces null. The first loadAfter requests from offset requestedLoadSize. The loadAfter path itself still needs a look, to confirm it reports null once its own pages come back short.